Loading a second song into the lyrics view keeps the previous song's characters, so chords and timing come out wrong. A song with one chord or none collapses its spacing to nothing and loses its timing. Each song should stand on its own and keep correct time whatever its chord count.

Today `parseLyrics` appends to `lines` without emptying it first. Calling `setLyrics` a second time therefore leaves the old song's characters in front of the new ones, and the chords and positions handed to the player are built on top of stale text. I will clear `lines` at the start of parsing. A song then replaces the previous one, and I don't need callers to create a fresh view. The constructor also never recycles its `TypedArray`, so I will recycle it right after reading the tablet flag. The keyboard widgets get the same cleanup.

The second problem is `gapWidth = maxHollowUnits * textSize`. With fewer than two chords, `maxHollowUnits` stays 0, so the gap is 0 and positions stop advancing across chords. I could special-case songs with one chord or none, but clamping the multiplier to at least 1 (one character, 20 px at textSize 20) is simpler. Songs with two or more chords keep their current spacing. A test should load a two-chord song, then a one-chord song at 300 bpm, where a beat is 200 ms and one character apart. It should check that only the new chord remains, at about 200 ms, with a total of about 600. It should also cover a song with no chords.